The edit-profile screen crashes or misbehaves in several ordinary situations, and each should be handled cleanly. If the system recreates the screen while the camera is open, the pending photo's file name is lost, so the captured picture cannot be found. Tapping the disease row before the disease list has loaded crashes. Recalculating lung function before the sync data is present crashes. A height with a decimal part updates FEV1 but leaves PEF stale. Choosing a gallery image that yields no file path crashes instead of showing the existing "图片没找到" message.

This fragment keeps several pieces of state that are assumed to be present, and each assumption fails somewhere. `photoFileName` is an instance field that lives only as long as the fragment object. When the user goes off to the camera, the system can destroy the process or recreate the activity. `onCreate` then runs with a fresh object, and the name of the file the camera wrote to is gone. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when the bundle has it. The restore sits next to the other setup, before the arguments are read. I only overwrite the field when the saved value is non-null, so a default initializer, if there is one, is not clobbered.

In `recalculateLungFunction`, `syncScheme.info.setBirthday` is dereferenced unconditionally. `syncScheme` is probably filled in by an async load, so an early call hits a null. Guarding only that call keeps the rest of the calculation running, and the FEV1/PEF display still updates. The larger bug is the height parse. FEV1 uses `Double.parseDouble`, but PEF uses `Integer.parseInt`. With "170.5" the PEF step throws after FEV1 has already been shown and stored in `PreferenceStore`, so the two values are out of sync. Rather than change `PefCalculator`'s int signature, which other callers may depend on, I'll parse as a double and truncate with an int cast. That keeps integer heights giving the same PEF value. The stale comment that described the mismatch needs updating.

For `disease_rl`, `new ArrayList<Disease>(diseases)` throws when `diseases` hasn't loaded yet. I'll default the field to an empty list at that point, so the editor opens with nothing selected. Assigning the field, not just passing an empty copy, also keeps later code from seeing null. Whether the result handler relies on `diseases` still needs a check.

In the gallery branch, a null cursor is already handled. But `moveToFirst` is called without checking its return value, and `getColumnIndex(DATA)` can be -1 for some content providers. Either case makes `getString` throw. I'll treat an empty cursor or a missing column the same way as a missing cursor: close it, show "图片没找到", and return. A null path from a valid column is a separate case, and I still need to check how the code after this handles it.

Tests should cover these points. A height of "170.5" should give PEF equal to the value for 170, with FEV1 and PEF both updated. `recalculateLungFunction` should not throw when `syncScheme` is null. The saved-state round trip should preserve `photoFileName`. A disease click before loading should launch with an empty list. An empty gallery cursor, or one without a DATA column, should show the message rather than crash.